Several list adapters call helpers under names that don't match the project's shared utilities. They use a second number formatter, `NumberFormatUtils2`, instead of the base `NumberFormatUtils`. The test-results ranking list also converts the avatar border width with a density method name that doesn't fit the current `DensityUtils` API. These adapters should compile against and use the standard helpers, so that score text and the 1dp avatar border look exactly as they do today. Every score shown in the class-test, interact, class-record and teaching-analysis lists should go through the same formatter.

`TeachTestingUsersResultListAdapter` imports `NumberFormatUtils2` and builds the score label as `formatNumber(item.point)` followed by the `learn_score` string. On its reset paths it sets the avatar border to a grey colour and a width from `DensityUtils.dip2px(getContext(), 1.0F)`. That happens in two places: once inside the inner branch and once in the outer else branch. The cause is naming drift. These adapters point at a parallel formatter class and an older density method name instead of the base utilities the rest of the code is meant to share. Other adapters show the same drift with unclear short calls like `h0`, `c` and `v()`, which stand where `setList`, `addChildClickViewIds` and `getContext()` belong.

One option is to keep a `NumberFormatUtils2` that forwards to the main formatter. I'd rather not, because it keeps two names for one job and invites more drift. So I point each call site at `NumberFormatUtils.formatNumber` and `DensityUtils.dpToPx`. The score comment gets updated so it names the right class. Both border-width calls need changing, or the recycled-row reset would stay inconsistent. The same import and call swap applies to every score adapter that uses the old formatter, and other files change too. Before relying on the swap, I still need to confirm that `NumberFormatUtils.formatNumber` accepts the same numeric types as `point`, `score`, `userScore`, `testScore` and `compositeScore`. I also need to confirm it renders them identically, for example with trailing zeros on whole numbers.

A test should pin down the score text for a whole-number point and a fractional point, each followed by the unit string. It should also check that the reset branches still produce a border width equal to 1dp converted for the device density.